Several server test classes each carry their own private copy of a raw-SQL helper. The copies differ in signature and in how they handle select statements, and most do not release the connection when a statement fails. One shared helper is wanted, so test setup and assertions behave the same across classes.

In TableHelpersTest, a private sql(String) gets a connection from ctx, runs one statement with execute, closes the Statement and releases the connection. If execute throws, neither the statement nor the connection is cleaned up. Other test classes have their own variants. Some take varargs and return the first column of a select. One splits the work into sql and value methods, and another test even reaches into TransactionBLHelperTest.sql from outside. Keeping these copies means their behaviour drifts apart.

I'll move all of them onto one package-level static sql(String...) in a small test utility and statically import it here. It uses try-with-resources and releases the connection in a finally block. It also matches "select" after trimming and lowercasing, so a leading space or capital letters don't send a query through executeUpdate. This class only issues single statements, so the varargs form covers it. The ctx field stays, since other tests in the class probably still use it.